In the settlement info screen, calling selectTab more than once stacks up page-change listeners on the settle-info ViewPager, so every page switch runs the same handling several times. Also, passing code 4 (the small-micro tab under settlement info) when only two tabs exist tries to lock a third page that isn't there and touches tab views beyond the range. Repeated calls should behave like a single call, and code 4 should keep the previous tab when there is no third tab.

Right now selectTab maps index codes to pages: 2 locks page 0, 1 locks page 1, and 4 locks page 2 by disabling clicks on the first two tabs through clickListener and setting currentTab to 2. Then it calls setCurrentItem(currentTab) and, at the end, always adds a brand-new anonymous ViewPager.OnPageChangeListener to vpSettleInfo. The method's own doc comment says that each call adds another listener. Since nothing removes the old ones, the page-selection logic runs once per earlier call, and the listeners all hold on to the activity's state.

My fix is to keep the listener in a field, pageChangeListener, and have each call remove the previous one before building and registering the new one. I considered registering the listener only once, for example in initialization, but the anonymous listener is built inside selectTab and may capture per-call state. Replacing it keeps the latest call's behaviour and fixes the buildup. For code 4, I add a guard that requires binding.tabSettleInfo.getTabCount() to be at least 3. Otherwise it falls through like any unknown code and keeps the previous currentTab. The doc comment needs to say both things: 4 is ignored with only two tabs, and each call replaces the listener.

A test should call selectTab several times, then switch pages and check that the listener's effect happens once. With two tabs and code 4, it should check that currentTab and the pager item stay where they were. With three tabs and code 4, currentTab should become 2. I still need to check what the listener body relies on, to be sure that replacing it doesn't drop behaviour a caller expects.